Registering a back callback through `BackCallbackHelper` currently requires a `back.BackInvokedHandler`, not a platform `OnBackInvokedCallback`. Callers holding an ordinary platform callback cannot use the helper directly. The helper should take the platform callback type, so it works with the standard API and drops its dependency on the `back` package.

Right now `registerCallback` takes an `OnBackInvokedDispatcher` and a `BackInvokedHandler` from the `back` package. It passes the handler straight to `registerOnBackInvokedCallback` with priority 1000000, which the comment describes as equal to the platform's overlay priority, ahead of default-priority callbacks. That only compiles if `BackInvokedHandler` is itself an `OnBackInvokedCallback`, so the narrower parameter adds nothing to the call. It does force callers and this class to depend on `back`. The class already has an unchecked-cast helper returning `OnBackInvokedCallback`, so the platform type is the natural currency here.

My plan is to change the parameter to `OnBackInvokedCallback` and drop the `back.BackInvokedHandler` import. I keep the priority value and the dispatcher call unchanged. Any `BackInvokedHandler` still passes as an argument, since it must implement `OnBackInvokedCallback` for the existing call to compile. Callers that relied on the old signature, and perhaps the `BackInvokedHandler` type itself, still need a look. A test should check that a plain `OnBackInvokedCallback` registers at priority 1000000.